Across the parser, token kinds are dispatched with bare numeric case labels such as 10001, 10002, 10009 and 10017. A reader has to know from memory that 10001 means a nonnumeric (quoted) literal. This makes the CONNECT/DISCONNECT SQL parsing and many other switches hard to read and easy to get wrong. The wanted outcome is that these switches name the token kind they match, with parsing behaviour unchanged.

In this class the CONNECT parsing switches on tk.getToknum() at several points: the AS target, the server, the repeated AS, the user and the authorization value. Each switch has a host-variable branch and a branch labelled with the raw value 10001, which handles a quoted literal and computes its length as the word length minus two for the quotes. The Token class already has named constants. TokenManager compares against Token.INTEGER, and Token.NONNUMERIC, INTEGER, VARIABLE and DECIMAL are the obvious matches for 10001, 10002, 10009 and 10017. So I will use those existing constants in the case labels instead of adding a local alias or a new enum. A new enum would mean rewriting getToknum's int contract everywhere. Java only allows these constants as case labels if they are compile-time constants, so I need to confirm they are static final int initialised with literals. I also need to confirm that NONNUMERIC really equals 10001, or dispatch silently changes.

I am keeping this pass narrow. The new Token(10002, ...) constructor arguments stay numeric for now, as do other keyword numbers like 262. Only the case labels for literal and variable kinds change (plus Select's 826, which becomes Token.WITH), here and in the sibling parsers (SqlDisconnect, Using, Transform, Select, SqlStatement, TokenManager and others). Tests should not need new cases. The existing parser tests for CONNECT with literal and host-variable forms, and the 'DB1' → 3 length computation, should pass unchanged.